In the video dialog's centred, non-fullscreen view, the header text is taken from the item's title field. It should come from the item's image field instead, so the header shows that value. The fullscreen view and all the other controls should stay as they are.

Today VideoDialog branches on isExpanded. When it is expanded, it renders NotFullscreenVideoSurface, which takes no title. Otherwise it renders NotVideoSurface, centred with 24.dp horizontal padding, with a close button, the fullscreen toggle, pause reporting, the seek offset and tap-to-toggle controls, and with title = item?.title. I only want to change where that header text comes from: item?.image instead of item?.title. I'll do this at the call site. Changing NotVideoSurface's own parameter or reshaping the item where it is built would reach every other caller.

The null case behaves as before: with no item, the title is still null. I still need to check that image has a type the title parameter accepts, probably a nullable string. I also need to check what it actually holds. If it is a picture address rather than readable text, the header would show that raw value. The home screen test opens the dialog through the "مشاهده" watch button and only asserts that a dialog exists. A useful test would render the non-expanded dialog and check the header text against the item's image value.